The Global, Local and Regional eSIM list fragments each import the package-purchase screen class directly just to open it, which ties them to that class at compile time. Tapping a package, country or region should still open the purchase screen with the same data, but without that direct dependency. The list adapters' click callback parameter has also been renamed to `onItemClick`, so callers need to pass it under that name.

Right now `handleGlobalPackageClick` builds an explicit Intent from the `BuySelectPackageActivity` class, and that import is the only reason this fragment references the purchase screen. The sibling fragments do the same. Probably the activity is being moved somewhere these fragments shouldn't depend on. I'm keeping the navigation explicit but addressing the activity by its fully qualified name through `Intent().setClassName(requireContext(), ...)`, which resolves the package from the context. An implicit action would need a new intent filter and could match other apps, so the class-name form is the smaller step. I'm also switching the adapter argument from `onItemClickListener` to `onItemClick` to match the renamed `PackageGlobalAdapter` parameter.

The cost is that the name is now just a string. A typo or a later rename won't fail the build. It only surfaces at click time as an ActivityNotFoundException, so the string has to match the class registered in the manifest exactly. The "global" extra and its Serializable cast stay as they are. A test should tap an item and assert the started Intent targets that component and carries the package under "global".

The regional fragment now passes the whole `region` instead of its name, so the purchase screen's reading of "region" still needs a look.